The security-breach verification mapper still returns results as the in-house `UI` stream type. The rest of the app is moving to RxJava's `Observable`. While this mapper still hands out `UI` values, the mappers and stream-combining code around it cannot use one stream type. It should return standard RxJava streams, and its verification, retry and failure behaviour should stay exactly the same.

SecurityBreachResponseMapper implements `Vd<LinkResponse, UI<out LinkResponse>>`. Its `auX` has three outcomes. On a `LinkResponseSuccess` it applies the pins when verification passes and wraps `LinkResponseSuccess(VerificationResult(valid))` with `UI.just`. On an `ErrorResponse` it retries for return code 1001 and calls `handler.markFailed()` for 1002, then passes the error through. Any other response is passed through untouched. Its sibling mappers, such as SecurityBreachRetryMapper and ErrorResultMapper, are moving to `io.reactivex.Observable`, as are the `combineLatest` call sites. To fit them, this class has to switch its `Vd` type argument, its override's return type and each `UI.just` to `Observable.just`. The `out` variance stays so callers can still treat the result as `Observable<out LinkResponse>`.

I'm keeping the `Vd` interface and the method name `auX` instead of rewriting the class as a Rx `Function`. That keeps the change mechanical, and the other mappers follow the same shape. The 1001 retry branch probably returns whatever stream the handler produces. That now needs to be an `Observable` too, so the handler's signature still needs a look. A test should pin down what each branch emits: the verification result, the error passthrough, and the `markFailed` call on 1002.